The update code in CacheDownloader has become hard to read because of fully qualified class names scattered through it. The progress-dialog handling spells out javax.swing.JDialog every time, the restart prompt spells out javax.swing.JOptionPane for its message type, and the method that finds the running jar's path declares four throwaway locals with java.security and java.net types. This is only a readability cleanup. Behaviour must stay exactly the same: the same retry loop, the same dialogs and messages, and the same path handling, including the Windows case.

Right now the retry loop in the client-update routine declares `progressDialog` as a fully qualified `javax.swing.JDialog`. The `final` copies it makes for the `SwingUtilities.invokeLater` lambdas do the same: `finalDialog`, and `dialogToClose` on both the success path and the failure path. The file already imports `javax.swing.JDialog`, so those qualifiers add noise and nothing else. The restart prompt passes `javax.swing.JOptionPane.INFORMATION_MESSAGE` even though the rest of the file pulls Swing types in through imports. I'll add an import for `JOptionPane` and use the simple names everywhere.

`getCurrentJarPath` walks `ProtectionDomain`, `CodeSource`, `URL` and `URI` through named locals, each written with its full package. None of those locals is used again. Only the final `getPath()` string feeds the Windows handling that follows. I could import all four types and keep the locals, but that adds four imports to explain one expression. Folding the walk into a single chained call that assigns `path` directly is clearer. It stays inside the same `try`, so a `URISyntaxException` from `toURI()` is handled by the existing catch exactly as before. The chain also fails at the same point as before if `getCodeSource()` returns null. I'm not making that case any better or worse in this pass.

I'm not touching control flow. The retry condition, the attempt messages built from `attempt` and `MAX_RETRIES`, the progress notifications, and the null checks before `dispose()` all stay as they are. Alongside this, the version check in UpdateManager compares against `HttpURLConnection.HTTP_OK` instead of a bare 200, which is the same kind of cleanup. There is no new behaviour to test. The file just needs to compile with the added import, and a quick manual check is enough: an update run where the dialog opens and closes, and the jar path resolving as before on Windows.